While the pink bonus sprite is active, a red ball crossing the spot where the white player stood when the pink one appeared still ends the game. After the bonus bar runs out, the pink sprite's last spot keeps destroying balls. Only the sprite currently in play should collide.

In the canvas paint loop, playerSprite only has its position updated when altBarActive is false. Its collision test with each enemy ball is not gated on the bar, so during the bar it checks a stale position. The altPlayerSprite check is gated only by secondaryCaught, so once the bar ends the pink sprite still sits at its last position and still destroys any ball that reaches it. I plan to gate each check on altBarActive: the white sprite collides only outside the bar, the pink one only inside it. I also want to update playerSprite's position every frame, not just outside the bar, so it never sits stale.

The rules test needs to pin both sides down. During the bar, I move a ball to 237,280, where the white ball was when the pink one came, and assert playerCaught stays false. Then I end the bar by setting altBarLevel to 109 and waiting for altBarActive to clear. After that I call park. I place a ball at 197,280, where the pink sprite was last, and assert that its ballX is still 197 and the player is not caught.